The shared bean and util classes (Good, GoodBean, StoreCategoryRoot, AppConfigUtil and others) now live under the com.example.ixlera.mall package. Screens and adapters still import them from com.example.zhubaojie.mall and no longer compile. They need to point at the new location so the app builds again.

This class imports Good, GoodBean, StoreCategoryRoot and AppConfigUtil from com.example.zhubaojie.mall.bean and com.example.zhubaojie.mall.utils. Those types have moved under com.example.ixlera.mall, so the old imports no longer resolve. Only those bean and utils imports need to change. R, the adapter package (AdapterMailGoodList here) and probably the view package stay under zhubaojie. I'll leave those imports alone and not rename everything at once, because only the beans, utilities and the interfa listener moved. I'm editing imports rather than adding fully qualified names in the body, because the class body uses the simple names.

The same edit has to go into every other class that uses these types: adapters, activities, FramMall and its interfa listener, ShareUtils and StringUtils users. Each file that only imports AppConfigUtil or Good needs its one import line changed as well. FramMall also needs a type change, since CacheUtil.getLocateFileDir now returns a java.io.File rather than a String. Other callers of that method probably need a look too. There is no runtime behaviour to test. The real check is a full build with no unresolved zhubaojie bean or utils imports left anywhere.